In the photo view screen, the private helper that the background save task calls before writing the full-size image is named startAnimation. The name hides that its job is to show save progress, which makes the save flow hard to follow. It should be renamed so its purpose reads plainly, with no change in behaviour.

When the user saves a photo, an AsyncTask runs, and its doInBackground calls startAnimation and then saveFullSizeImage with the activity, mPhotoUri and mIvPhoto. Because that call happens off the UI thread, startAnimation wraps its view work in getActivity().runOnUiThread, and a comment above the call explains this. The name describes how the method acts, not what it is for, which is to show progress while the image saves. I rename it to showProgress and update the comment, which names the method, so the two stay in step. The runOnUiThread body stays as it is.

The method is private, so callers are probably limited to this fragment, but I still grep the file for other startAnimation calls before renaming. In the same pass I rename the unclear second callback parameter in PhotoListFragment's success from response2 to rawResponse. No behaviour changes, so a compile and a manual save of a photo, confirming the progress UI still appears, are enough to check it.